The error screen shows up when the connection is lost, but it stays open even after the connection returns, and the user has to dismiss it by hand. The screen should watch the connection while it is started and close itself once the connection is back.

Today ErrorViewModel keeps a `stateJob` field, but nothing launches it. The connection is never observed from this screen, so nothing can tell it to close. I'll add `startObservingState`, which launches `ViewStartSubscription(this@ErrorViewModel)` in `viewModelScope` and stores the job. I'll also add `stopObservingState`, which cancels the job and clears it. The observation should follow the screen's started/stopped lifecycle, not the view model's whole lifetime. That way a stopped screen does no work, and each new start begins fresh. Tying the work to `init` would keep it running while the screen sits in the background.

Edge cases: if start is called twice without a stop, the earlier job is overwritten but keeps running. The fragment probably needs to pair the calls strictly, and that still needs a look. Stop must tolerate a null job. The fragment also has to pass the view model to the binding, which now has `setViewModel`, and call start and stop from its lifecycle. A test should check that a job is active after start and is null after stop, and that the screen closes when the connection returns.